The ChatMessageData interface and the bubble classes that implement it (DataMessageBubbleContent, JourneyMessageBubbleData) are moving from Java-style getter and setter functions to Kotlin properties. MessageSections still calls the old accessors and reads `key` on both bubble types, so it stops compiling once they go. It needs to use the property form while behaving the same: duplicate detection, assigning internal ids to every matching item, and finding the latest message key.

MessageSections relies on the old accessor style in three places. The duplicate checks in the append and insert paths call `message.getMessageId()` before calling `findByMessageId`. The internal-id update calls `setInternalMessageId(internalMessageId)` on every matching item in every section. The backward scan for the latest key reads `key` from a `DataMessageBubbleContent` or a `JourneyMessageBubbleData` after a safe cast. The interface now declares `messageId` as a val and `internalMessageId` as a var, and both data classes override those properties directly. So the fix is to switch to property access: `message.messageId`, and assignment through the safe call, `item.chatCollectionData?.internalMessageId = internalMessageId`. That assignment does nothing when `chatCollectionData` is null, just as the old safe-call setter did.

For the scan, I am reading `internalMessageId` on both types, because that is the property the classes now expose. I still need to confirm that `sectionsByKey` is keyed by internal id, since `key` and `internalMessageId` may not have been identical before. `internalMessageId` is nullable, so `?.let` skips items that have no id yet. The `excludedKeys` test and the `key to sectionsByKey[key]` return stay as they are.

Tests should cover these cases:
- A repeated message id makes both add paths return null.
- An internal id lands on every matching item across all sections.
- The scan returns the most recent item that has a non-null internal id not in `excludedKeys`.